After saving a lock screen with a customized home from the wallpaper hub, the hub closes on its own later. For example, tapping the add list's back card should return to My lock screens but leaves the screen instead. The hub should stay open after a save.

Right now `markUiReady()` sets the private `ready` flag in `WallpaperViewModel`. That flag belongs to the editor screen (WallpaperSettingsActivity) in update mode, where a finished edit closes the screen. The home fragment's `finishAfterAd()` calls `markUiReady()` after a save through the set-wallpaper sheet, and its comment even says this is so the next done state finishes the activity. Because the two uses share one flag, the hub is armed to close. Any later done state, probably the add list's flow, then finishes it.

I could clear `ready` after it fires, or stop calling `markUiReady()` from the home fragment. Clearing it would still close the hub once. Dropping the call loses the record that a sheet save went back. So I'll give that record its own public `isUiReady` flag with a private setter, and have `markUiReady()` set only that. `ready` stays the editor's. I still need to check every reader of `ready`, and whether anything should now read `isUiReady` instead. The comment in `finishAfterAd()` needs rewording too. A test should cover a pro user: save with home, then open set-new, tap the header card, and assert the hub is not finishing and the preview fragment is shown.